Our Robolectric UI tests "tap" views by calling performClick() or performItemClick() on them directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not laid out. So tests can pass against screens that are actually broken. Every tap in the test suites should fail loudly unless the view is really tappable, with a clear message saying why.

Throughout the wellness support code, and in most other suites, taps end in a bare performClick(). Examples are the Earn & Burn tile, the walk up to the nearest clickable ancestor, and the row buttons. That call runs the OnClickListener whatever state the view is in. Two spots, the Earn & Burn tile and the blood report button, check isShown() by hand before clicking. The others check nothing. Menu and dialog lists go through list.performItemClick(list.getChildAt(i), …), which also fires the item listener without ever checking that the row view exists on screen or can be interacted with.

I want one shared helper in the common test base class that every suite already extends. Call it click(view). Before clicking, it should assert the view is non-null, shown and enabled, so a tap behaves like a finger. I also want a companion, tappable(view), that runs the same checks and returns the view for the performItemClick paths, because those calls need the child view passed in rather than clicked. Copying the isShown-style asserts into each call site would drift, and it would leave the many other suites without the check.

The list cases need care. getChildAt(i) can be null if the row isn't attached, and the helper should give a readable failure rather than an NPE later. Every suite's performClick calls have to be converted the same way. A test should pin down that clicking a hidden or disabled view fails, and that ordinary taps still work.